The onboarding screens no longer build against the updated response models, whose data and object fields can now be null, or against the revised Firebase analytics helper. Screen-exit tracking also passes the time spent under different argument names on different screens (timeSpent, timeBetweenScreen, time and others), so durations are not reported the same way. Every screen should compile again and report time spent consistently.

In OccupationTypeActivity, OccupationTypeResponse reads occupationTypeResponse.dATA.objectData directly, as if both were non-null. With the models now declaring them nullable, those reads no longer compile. I will assert non-null with !! at each step, the same as PersonalDetailsFragment and StoreDetailsFragment. A missing payload then fails right there instead of being silently skipped. I will keep the existing behaviour where addAll and prepareCheckbox append and never clear, because that is not what this work is about. onIsccApiFail takes a Throwable? and only toasts when it has a message. The ISCC failure path probably hands over a plain message string now, so I will change the parameter to String? and toast only when it is non-null. Its callers still need a look to confirm they pass the message.

For analytics, the screen-exit call in this activity passes timeSpent. I will rename that argument to avgTime, as in the other screens: HomeLoanIntroFragment, BuyGoldFragment, and the others. This is the point of the work: one field name per concept instead of each screen picking its own. Any other trackFirebaseAnalyticsEvent callers in files I haven't touched need checking too. A test should confirm that a screen-exit event carries the duration under the shared key, and that a normal occupation response still fills the shop-screen list and the checkboxes.